Opening a ticket's message list crashes the app whenever the server reply is missing one of the required fields (kol, maxmesseg, cuntmesseg, maxday) or is not valid JSON. A malformed reply should leave the user on the screen with the usual "connection error" toast instead of killing the app. Separately, every time the message list loads, a new network queue is spun up, which wastes resources when tickets are opened repeatedly. Loading should reuse one queue for the whole app.

The static message-loading method in the ticket adapter parses the reply into a JSONObject and reads kol, maxmesseg, cuntmesseg and maxday with the strict getters. Any JSONException is caught and rethrown as a RuntimeException inside the Volley response callback, which runs on the main thread, so a bad reply crashes the app. I'll log the exception with Log.e and show the same toast the error path already uses, "خطا در اتصال به سرور !", through ok.tost. The comment above the parsing also has to say the exception ends in the toast now, not a rethrow. I'm not switching to the opt* getters. A reply missing required fields really is a failed load, and silently using defaults would hide it.

For the queue, the method currently calls Volley.newRequestQueue(context) on every load, so each call starts a fresh cache and its own dispatcher threads. I'll keep one static RequestQueue, built lazily on first use. The context passed in is the hosting activity, so I'll build the queue from context.getApplicationContext() so the static field doesn't hold on to an activity. A test should feed a reply that lacks one of the required keys and check that a toast appears and nothing is thrown. It should also check that two calls in a row use the same queue.